Across the codebase, code that presizes an ArrayList or map from an Iterable goes through a local helper class, CollectionUtils. Its methods have drifted apart, so the same operation is called sizeOrDefault in one place, collectionSize in another and collectionSizeOrDefault in a third. The wanted outcome is that every call site uses the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, so there is one consistent size-or-default call.

Today this listener calls CollectionUtils.sizeOrDefault(iterable, 10) in three places. Two of them presize an ArrayList: one built from the banner régie list, one from the arrayElements of an argument value. The third feeds MapOf.capacity for the LinkedHashMap keyed by parameter name, which is then floored at 16. Elsewhere the same job goes through collectionSize or collectionSizeOrDefault on CollectionUtils. Having three names for one operation is confusing. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the Iterable is a Collection and the default otherwise. I'm treating that as the behaviour the local variants probably share, but I still want to check each of them against it.

The fix is to switch each call to CollectionsKt.collectionSizeOrDefault and leave the defaults of 10, the 16 floor and the loop bodies untouched. Every file that has no kotlin.collections.CollectionsKt import needs one. This file needs a look for that too. I'd rather not rewrite CollectionUtils to forward to the Kotlin call, because that keeps three names alive. Once no callers remain, CollectionUtils can probably be dropped, but other users need checking first. The change only affects initial capacity, so contents are unchanged. A test should pin down that a non-Collection iterable still produces a correctly filled list, and that the parameter map still holds every parameter.